The rule agent and object APIs have been renamed across the engine. The built-in type accessors for null, special, date, time, timestamp, duration and money now have internal-only forms, type registration has a new name, and an object's class is reached through a different accessor. The abstract base type class still uses the old names, so it no longer builds against the agent. It needs to follow the new API. Type registration on construction, the type predicates and the conversion rules (null, special, numeric-like and enumeration value handling) must behave exactly as they do today.

The base type class depends on the rule agent in several places. Its constructor sets the type to itself and then calls the agent's registerType(this). Its conversion checks compare this, by identity, with the agent's null type, special type, string type and the date, time, timestamp, duration and money types. The predicates isDate, isTime, isTimestamp, isDuration, isMoney and isSpecial each compare this with the matching agent type. When an NdObject is converted to an NdEnumeration, the code reads the value property through ndObject.getObjectClass().

The rest of the engine has moved to new names. RuleFrame now reaches an object's class through getNdClass(), and the agent itself uses getNdClass() when it classifies an NdObject. NdClass uses getObjectTypeInternal() for the root class. The built-in type getters this class relies on now have Internal-suffixed forms, and registration is appendType. I should keep this class consistent with that rather than add compatibility aliases on the agent. Aliases would leave two names for the same thing, and the Internal forms probably exist on purpose, to separate engine-side access from whatever the agent exposes publicly. So the fix here is a straight rename at each call site, with no change in logic.

I have to take care with getStringType(). It is not renamed, and it appears next to the renamed getters in the null-type branch and in both numeric-exclusion chains. I leave it as it is. I also keep getAgent() on the type itself, even though other code now calls getRuleAgent() on objects. That rename covers NdObject, not NdType, and I shouldn't carry it over without checking.

The main risk is that every check here uses reference identity. The Internal getters have to return the same singleton instances that the public getters returned and that the agent stores, such as the moneyType field it uses when mapping external values. If an Internal getter creates or wraps something lazily, isMoney() and the conversion rules would fail without any error. I still need to look at how those getters are written. The same goes for appendType: it must register each type once, in construction order, just as registerType did. It runs from the constructor after setType(this) and before subclass fields are set, which is no different from today. If appendType reads subclass state, that would be a new problem and worth checking.

Other callers of the old names still need a sweep, including getObjectClass(), registerType and the old date, time and money getters. NdClass, RuleFrame and NdRuleAgent have already moved, but subclasses of this type and any helpers probably still use the old names. The compiler will find most of them, so I'll let the build show what remains.

Tests should fix the behaviour in place rather than the names. Each predicate should be true for its built-in type and false for the string type and for a class type. The null type should convert to a class definition and to the string type, but not to date, money or numeric types. The special type should convert to class definitions and class reference types only. Converting an NdObject to an enumeration should still find the value property through the object's class. Constructing a type should register it with the agent exactly once.